In the home filter bar, once a price sort (price ascending or descending) is picked, choosing the default "综合排序" sort again does not clear the price sort. The list keeps its price ordering. Going back to the default sort should drop the price ordering and show the newest orders first.

handleSortOptionClick splits the value from filterBarPresenters.getSortValues(viewId) on '&'. It sets both homeParams.Sort and homeParams.Sort_Str only when the split yields more than one element. The default option's value ends in '&' with nothing after it. Java's String.split with no limit drops trailing empty strings, so that value produces a single element. It then falls into the "only Sort changes" path, and Sort_Str keeps the price sort set by the earlier click. Passing a limit of -1 keeps the empty tail, so the length check passes and Sort_Str is set to "".

I could special-case the default view id instead, but the value format already carries the intent, and honoring it is the smaller fix. Values with no '&' still produce one element, so that path behaves as before. I'll reword the comment to describe the empty-tail case. The test should sort by price descending, then tap tv_moren, and assert the newest order is first and the expensive order is no longer at the top.